In the URI helper utility, the read-permission checks compare the result of `checkUriPermission` against the bare literal -1. In one place a comment explains what the number means, and in the other there is no comment at all. Readers have to know or look up what -1 stands for. The checks should state their intent directly, using the platform's named value for a denied permission, with no change in behaviour.

`getUriRead` and `hasReadPermission` both call `activity.checkUriPermission` with the calling pid and uid and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. When the result equals -1, they try `takePersistableUriPermission` and catch `SecurityException`. In `getUriRead`, a comment notes that -1 is `PackageManager.PERMISSION_DENIED`. `hasReadPermission` uses the same literal with no explanation. A magic number that needs a comment is better replaced by the constant itself. That lets me drop the comment and makes both methods readable in the same way. Android defines `PERMISSION_DENIED` as -1, so the comparison keeps the same value and the control flow stays exactly as it is.

I could instead flip the test to `!= PackageManager.PERMISSION_GRANTED`. That is equivalent only while the method returns nothing but those two values. Changing the operator would be a behavioural choice beyond a readability cleanup, so I keep `==` against the denied constant. The only other change this needs is importing `android.content.pm.PackageManager` in this file. No other files depend on the literal, and the signatures stay the same. Because the value is identical, existing behaviour should hold. A test, if any, would mock `checkUriPermission` to return the denied value and confirm that the persistable-permission path is still taken, and mock a granted result to confirm it is skipped.